The refund bullet list builder still calls collection helpers through the cryptic short names `bd.p.o0` and `bd.q_2.v0`. Sibling code now uses the descriptive helpers in `app.ui6`, so this file should match. That keeps the codebase consistent and makes the call sites readable.

Right now the lambda turns the four `LabelRef` refund bullets into an `Iterable` through `bd.p.o0`. It then sizes the destination `ArrayList` with `bd.q_2.v0(iterable, 10)`. Other call sites that do the same thing, such as the title list loader and the payment options mapper, are moving to `app.ui6.CollectionUtil.o0` and `app.ui6.CollectionUtils2.v0`. I'm doing the same here so this file doesn't keep depending on the old helpers.

This should be a pure rename of the call targets. The array contents, their order, the `10` default capacity argument and the iteration loop all stay as they are. The comment about keeping the four bullets in order still applies. I'm using fully qualified names instead of adding imports, as the sibling files mostly do. I still need to check that no other reference to the old `bd` helpers remains in this file. A test should check that the rendered list still holds the four bullets in their original order.